The live room's waiting-to-go-on-mic list is parsed into a model from the listen bean package, while the mic-count callback and related code now work with the listen_component row-wheat model. The fetch should return that shared model so both sides agree on one type.

Today getMicList in LiveApi requests the first page of "/live/mic/list/$channelId" and parses the response as MicModel from the listen.bean package. MicListCountCallback, which applies mic counts onto a model, is being moved to RowWheatModel from listen_component.bean. If the API keeps returning MicModel, callers that build the callback from the fetched result would not type-check. I am switching the return type, the import and the class passed to get() to RowWheatModel. Parsing into the component bean keeps the list and the count update on one type. The URL and the fixed page=1 parameter stay as they are.

A separate MicModel exists in friends.model for the lobby API. That one is not part of this switch, and I leave it alone. Any other callers of LiveApi.getMicList that reach into MicModel-specific fields probably need a look. A test should check that a sample response from this endpoint deserializes into RowWheatModel with its list and count intact.